Every Robolectric screen test (update screen, schedule, season, themes, history, favourites and others) repeats the same setup: start the stub backend, point the app at it through a system property, clear the property and stop the server afterwards, and carry its own copy of a main-looper polling helper. The tests should share one implementation, so a fix or a timeout change happens in one place and new tests stay short.

Today each test class does the same thing in its @Before. It calls StubBackend.start(0) and then sets the "aruppi.api.url" system property to server.url(). In @After it clears that property and stops the server. Each class also has its own private waitFor. That helper idles the main looper through shadowOf, tries the finder, and sleeps 50 ms, up to 300 times, before it fails with "timed out". The copies match in every file. When they drift, or when one test forgets to clear the property, the next test in the same JVM can quietly pick up the wrong backend URL.

I'll move all of this into shared top-level helpers in a test utility package: startBackend(), a stopBackend() extension on StubBackend, and a generic waitFor. The shared versions must keep the current order, which is to set the property after the server starts and to clear it before stopping. waitFor must keep the same idle, find, sleep loop with the same limits, so no test's timing changes. In each test I drop the Looper and shadowOf imports, since nothing else uses them. I keep the StubBackend import because the lateinit field still has that type. Private helpers like RecyclerView.filled() stay in their own classes. Success here is that every existing test passes unchanged.